The purchases test that subscribes from the home screen builds its own test setup. It starts a private content server over the test content folder, writes the feed URL into the feed settings, stops the server in a finally block, and carries its own polling helper for the main looper. The shared test host probably already offers the same things, so this test keeps a second copy of that setup, which can drift from the one other tests use. The test should rely on the shared host's feed and waiting support, with no change to what it checks.

Today the subscribe test sets up its own feed. It creates a ContentServer over src/test/resources/content, takes the URL of feed.json, and puts it into ContentViewController.feedSettings() under "FeedURL". It then runs the whole scenario inside a try block whose finally calls server.stop(). The file also has a private static waitFor(BooleanSupplier) helper. It polls the condition for up to 10000 ms, sleeping 10 ms and idling the main looper 50 ms on each pass. Once the loop ends it idles the looper a further 200 ms. If the timeout is reached it returns without failing, so the assertion that follows is what reports the failure.

The problem is duplication. This test keeps its own copy of feed hosting and looper polling that the shared AppHost most likely already provides through AppHost.feedURL() and AppHost.waitFor. When one test carries a private copy, the two can drift. The server could point at a different content folder, the feed setting could be written at a different moment, or the timing could differ from the rest of the suite. I want this test to follow the same path as the others. I am not changing anything else alongside it, so these AppHost members must already exist with signatures that fit: feedURL() returns a URL, and waitFor takes a no-argument boolean condition.

I am using the host's helpers and not moving the local waitFor into a shared place myself, because that shared place already exists. Before I depend on it, I need to check a few things in AppHost. First, that feedURL() serves the same content tree, since the test expects the second feed entry to have a preview titled "Winter preview" and a full edition titled "Warm kitchens". Second, that it sets "FeedURL" before launchHome() reads it. Third, that the server's lifetime is handled somewhere across tests, now that this test no longer stops it. If AppHost.waitFor idles the looper less than the local helper did, in particular without the trailing 200 ms settle, then the checks that run right after the state reaches 5 could become flaky. That needs a look too.

The test body does not change in substance. It still launches home and waits for a current document. It still sets the winter document on the actions view and taps preview, waits for state 5, and checks the preview title. It then taps subscribe and checks that "teststore" started a purchase flow for MONTHLY while the edition stays unpurchased. It requests credentials and expects an AuthError with code -1, and expects the requires-authorisation button to be GONE. Next it marks the purchase and expects exactly one auth-change notification, with credentials now returned for "teststore" with a non-empty token. After that it reloads the feed, expects state 1, taps the updated button, waits for the full edition, and checks that downloadProgress is exactly 1. Removing the try/finally takes away one level of indentation and the server.stop() call.

A few edge cases come with relying on shared state. If the host's server is started once and reused, an earlier test may have left downloaded or purchased state in place. This test assumes the winter edition starts unpurchased and holds only its preview. Whatever resets the store and document state between tests has to keep covering that. Only the authChanges counter and answer array belong to this test, and their reset is a separate concern.

The imports for ContentServer, File and BooleanSupplier stop being used and should go. The other test methods in the file may also use the local waitFor or their own ContentServer. I need to check them, because deleting the helper will break their build if they still call it. The test should keep pinning down the behaviour it already asserts. A passing run is the evidence that the shared host supplies the same feed and the same settling.